The Game23 test reads the game's internal state through reflective field names that have nothing to do with what the fields hold. It uses "hasTwoChoices" for whether the answer is a shown word, "helpItems" for the on-screen choice words, and "leftWords" for the words shown in the round. The game's static fields are being given descriptive names, and this test has to follow them or it will break. Its behaviour must stay the same: finding the single right button, the wrong-answer pause/resume check, and the cleanup after time-up.

The Game23 test uses Phone.get with string field names. rightButton waits for the answer phase, checks the time limit, then reads the flag "hasTwoChoices" and the choice array "helpItems". It counts a button as right when its word's membership in "leftWords" matches that flag, and asserts that exactly one button qualifies. Later the test picks a wrong button as (rightButton() + 1) modulo the choice count. It keeps the "leftWords" reference across pauseAndResume(23) and asserts it is the same object. After time-up it asserts the field is null. These names are unclear and do not say what the fields mean, and the game's fields are getting meaningful names across the project.

Because the lookups are by string, the compiler will not catch a rename. The test would only fail at run time when the reflection lookup misses, so I have to change every string by hand. The names should follow what the test actually checks. The flag becomes "answerIsShownWord", because it decides whether the right choice is among the shown words. The button array becomes "choiceWords", and the round's word list becomes "shownWords". Each rename needs a matching field in the game class, and I still need to confirm that these exact names exist there. Other tests are being brought onto their new field names in the same way.

The logic stays as it is, and that matters here. The test should still pin down several things. Exactly one button is right. The shown-word array survives pause and resume by identity, checked with assertSame rather than a deep comparison. That array is cleared to null once time runs out.